The marshalling helper for JobStreamExt does not match the current wire definition of that struct. Right now it treats limit, inOrder, carryForward and onRequest as strings, and it places onRequest, creatorUser and lastUpdated after the cpuTimeZone sequence. The peer sends limit as a short, the three flags as booleans, and the struct in a different field order. Because of this, job stream extension data is misread or fails to decode. The helper needs to read and write exactly the layout the peer uses.

At the moment JobStreamExtHelper reads and writes the struct in this order: limit, inOrder and carryForward as strings, then cpuName, isReplicated, the cpuTimeZone sequence, and finally onRequest, creatorUser and lastUpdated as strings. The wire definition has changed. limit is a short. inOrder, carryForward and onRequest are booleans. creatorUser, lastUpdated and onRequest now come right after cpuName and before isReplicated and the sequence. The encoding is positional with no field tags, so a type or order mismatch shifts every later field. This shows up as garbage values or a failed decode, not as one isolated wrong field.

I'll rewrite both read and write in the new order with the new primitive calls, keeping the two directions symmetric. The Java fields in JobStreamExt have to become short and boolean to match, and every caller that currently sets or parses these values as strings has to be updated. I still need to check those callers. I'm not putting a string-to-boolean conversion layer in the helper, because the helper should stay a plain mirror of the struct definition, like the other helpers around it. Several sibling helpers are being realigned in the same pass: isMonitored becomes a string, sched_late a boolean, every a longlong, and CpuClass fields are reordered. So this fits a wider resync with the interface definition, and the JobStreamExt definition itself probably needs updating too.

A round-trip test should write a JobStreamExt with a non-trivial short limit, mixed boolean flags, and a cpuTimeZone sequence that is both empty and non-empty, then read it back and compare every field. A second test should decode a byte stream built in the expected field order, so that the order itself is pinned down.